The response-code filters across the app are inconsistent. Some implement an unclear `c.c.f` interface instead of RxJava's `Func1`, and they call the success check under several different names (`checkCode`, `handle`, `check`, `isSuccessful`). Make the nickname check and its siblings use one consistent interface and one success-check name.

Right now `NicknameCheckFunc` implements `c.c.f`. That name is unclear and does not match the `rx.functions.Func1` that other filters such as `ValidateAddAddressFunc` already use. Its `checkResult` asks `ErrorHandler.checkCode` whether the code succeeded. If it did not, it calls `showError` on the presenter with the entity's message, and it returns the verdict either way. The same pattern is repeated with drifting names: other filters call `handle`, `check` or `isSuccessful`, and a few import `ErrorHandler` from `com.zw.yixi.common` rather than `com.zw.yixi.api`.

I am settling on `rx.functions.Func1` and a single `ErrorHandler.isSuccess(int)`. I would rather do that than keep several aliases, so every filter reads the same way. Here that means changing the implemented interface and the call. The `if (!ok)` branch and the returned value keep their structure. I still need to confirm that `ErrorHandler` in `com.zw.yixi.api` actually exposes `isSuccess`, that its result matches the old `checkCode`, and that no callers of the old names remain. A test should pin down that a failing code calls `showError` with the message and returns false, and that a success returns true without any call to the presenter.